There are two bugs in the activity and message bookkeeping. When the activity at the bottom of the tracked list comes to the foreground, it is never moved to the top, so the list no longer matches the real foreground order. Also, the first sequenced handler message, and the one after each wrap, gets sequence number zero. That zero probably cannot be told apart from a message that has no sequence. The top of the list should always be the current foreground activity, and every sequenced message should carry a nonzero number.

In the foreground-tracking method, `mActivityLst.indexOf(curActivity)` is checked with `index > 0`. An activity at index 0 is treated the same as one that is not in the list, so it stays at the bottom even when it is on screen. The intent is only to skip unknown activities (index -1) and the one already last, so the check should be `index >= 0`. A single-entry list still does nothing, because index 0 equals `size() - 1`. I'll also reword the comment so it no longer claims index 0 is meant to stay put.

For sequencing, `handlerMsgSequenceId` starts at 0 and is reset to 0 when the short overflows. The value is OR-ed into the low 16 bits of `msgWhat`, so a sequence of 0 adds no bits at all. That probably makes the message look like one without a sequence. I'll start at 1, reset to 1, and update the range comment to 1..32767. How the handler side decodes the what still needs a look.

Tests should check three things. With [A, B], bringing A to the foreground gives [B, A]. The first sequenced what has nonzero low bits. After 32767 the sequence goes back to 1, not 0.